When a magazine is made from photos and saved as a book, it always ends up in "my books" with no tag. The person making it has no way to pick a tag at save time. To file the new book under something like "Family", they have to find it afterwards and tag it by hand. The page list in the magazine maker should show which tag the book will be saved in, starting at "my books". Tapping it should let the user pick one of their existing tags, and saving should put the new book in that tag.

Today the page-list fragment of the magazine maker builds the pages and collects the save parameters in a map: image paths, template details and fill-in pictures. It hands that map to MagService with SAVE_BOOK. Nothing in that map says where the book should be filed, so the service only stores the book through BookDao. The missing piece is a chosen tag that travels from the UI to the save.

I'll keep the choice in the fragment as an int, tagSeq. It defaults to -1, which stands for "my books", meaning no tag. The layout gets a freecomb_list_tag TextView, which presumably has to be added to the layout resource. Its label comes from a new string, wf_book_make_tag, filled with the tag's name. That name comes from TagDao().getTagName(tagSeq), so I need to check that getTagName(-1) returns the "my books" text. I call updateTag() once in onViewCreated so the label is right before the user touches it.

Tapping the label opens a tag chooser through a TagSelectClickListener, which follows the pattern of the other click listeners that hold the fragment. The chooser returns through onActivityResult with a new request code, REQUEST_TAG, which I set to 14110 next to REQUEST_ADD_PHOTO. I only accept a result that has RESULT_OK and non-null data. I read the "tag_seq" extra with a default of -1, so a result without it falls back to "my books" rather than crashing. After that I refresh the label. A cancelled chooser leaves tagSeq and the label alone.

On save I put "tag_seq" into the same params map. MagService then unboxes it as an Integer, so the key must always be present. It always is, because tagSeq is a primitive int. When it isn't -1, the service calls TagDao.insertTagDetail with the book's nbr, which it looks up by the new seq. I'm doing it in the background save rather than in the fragment's save callback because the tag row should be written alongside the book, off the UI thread. It also means a failed save never leaves a tag row pointing at nothing, since the service returns its failure before reaching the tag step. I'm passing a tag seq rather than a tag name so the fragment doesn't need to resolve names for the save.

One edge case is a tag that gets deleted while the maker is open. getTagName then has to cope with a seq that no longer exists. That needs a look in TagDao, since I'm not changing it here. Rotation will probably reset tagSeq to -1 because it isn't saved in instance state. That matches how the other fragment fields behave, so I'll leave it for now.

The test in MagazineMakingTest should add a "Family" tag through TagDao. It should check that the label first reads wf_book_make_tag with wf_book_my and that a click starts an activity for request 14110. It should then feed back a result carrying Family's seq and see the label switch to "Family". After saving, it should check that the stored book is filed under that tag. A separate case should confirm that leaving the default saves the book with no tag.